When a Java static method installed through JInstall throws an exception, the call is not answered cleanly, and the user is never told what went wrong. A failing method should behave like a failing kernel function. It should issue the usual JCall::jerr message with the exception's text, for example "java.lang.IllegalStateException: no 4", and then return $Failed. The link has to stay usable so that later calls on the same installed class still work. Without this, one bad argument can break a whole session.

At present the dispatcher looks up the method, calls meth.invoke with a null receiver, and goes straight on to return the result according to returnType. Nothing guards the invoke call. If the target method throws, reflection wraps the exception in an InvocationTargetException, which escapes the call handling. The caller then probably gets no result at all, and the link may be left half-written. There is already a path that reports errors as Message[MessageName[JCall, "jerr"], text], through m_error, which the missing-class case uses.

I want to catch InvocationTargetException around invoke only and report e.getTargetException().toString() through m_error. Returning $Failed alone would hide the cause. The message goes out as an EvaluatePacket, so I also have to follow that up: end the packet, then read packets until a RETURNPKT arrives, discarding any others with newPacket. Only after that do I answer the original call with $Failed. If I skipped the wait, the kernel's ReturnPacket for the message would be read as the reply to the next call. Other reflection failures stay on their existing path for now.

In the test I add a static method that always throws, which raises the installed definition count from 7 to 8. The test should confirm the full exchange. The client receives an EvaluatePacket containing the jerr message with the exact exception text, replies ReturnPacket[Null], and then reads $Failed. The following add call must still return 5, which shows the link stays in sync. I am also moving the message-checking code into an assertMessage helper so the class-not-found test can share it.